The fragments convert dp to px through an inconsistent mix of helpers from com.biz.adlibs: DisplayUtils, DensityUtil, and DensityUtils.dp2px. Some also call getHostContext() while others use hostContext. The spacing should go through one density helper with one calling style everywhere, so the grid gaps stay consistent and the code no longer depends on duplicate utilities.

In InspireFragment, setupViews builds a two-column GridLayoutManager. It turns a 12 dp gap into pixels with DisplayUtils.dpToPx and passes that to GridDecoration(2, px). It also calls getHostContext() three times. TrainingFragment has the same shape, while HistoryFragment, ProfileFragment and WorkoutFragment use DensityUtil or DensityUtils.dp2px. I am standardising on DensityUtils.dpToPx, the name the dialog fragment already partly uses. I am also switching to the hostContext property access that most of the other fragments already use. Doing this across every caller in one pass, and not adding adapters or aliases, avoids having two parallel APIs again.

The 12F value, the span count of 2 and the adapter arguments stay exactly as they are. The only thing that could change behaviour is whether DensityUtils.dpToPx rounds the same way DisplayUtils.dpToPx did. That still needs a look. A test should check that the decoration offset for 12 dp comes out the same as before on a known display density. TrainingFragment, HistoryFragment, ProfileFragment and WorkoutFragment need the same import swap, and any other callers of the old helpers need checking.